When a new game is started in the same mode but against a different opponent, the stored player count stays at the old value. Resume then brings the saved game back with the wrong opponent. Resume should always restore the opponent of the game that was actually started.

Today `startGame` in the activity writes `gameMode` and `playerCount` to settings only when the mode differs. Switching opponents within one mode therefore leaves the old count stored, and Resume restores the wrong one. To paper over a mismatched opponent, `GameController.setOpponent` sets `restorePending` whenever a game is open and the opponent changes. That makes `layOut` rebuild the board from the held game on flush, for the new mode.

The real fix is in the activity: save settings when either the mode or the opponent changes. Then the saved opponent and the saved game always agree. With that in place I drop the `restorePending` branch from `setOpponent`. It leaves `setOpponent` setting the field and calling `board.setMode`. The branch is probably no longer needed, and it could re-lay an old game over one that has just started. I also narrow the javadoc on `layOut` to the saved-game case only.

I still need to check whether anything else sets `restorePending` for the opponent case. Tests should cover two things. First, start a game in one mode against one opponent, start another in the same mode against a different opponent, then resume; the board should carry the second opponent. Second, games resumed from a written save file should lay out and play by the rules.